The scanner device class tracks its reader state and its text encoding with bare integers such as 0, 1, 2, 3 and 5 scattered through decoding, preview, stop and format-setting code. Nobody reading it can tell which number means idle, decoding, hands-free, preview or video, or which value selects GBK over the default encoding, and the comments have to explain the numbers. I want these values to read by meaning everywhere they are assigned or compared, with no change to behaviour or to the integer values callers already pass in or get back.

Right now the class keeps two integer fields, `state` and `mCodingFormat`, and every read and write uses literals. `startDecode` only runs when `state == 0` and sets it to 1. The decode-complete handler drops 1 back to 0. `stopDecode` snapshots the field, resets it to 0, and then branches. For 1 or 2 it takes the `stopDecode` path. For 3 it stops the preview and takes a picture. For 5 it stops the preview. Anything else hits the default. `startPreview` compares the result of `setIdle()` against 0 and then sets state to 5. On the encoding side, 0 means a plain `new String(data)` and 1 means GBK, and `setCodingFormat` accepts only those two and returns -1 otherwise.

The problem is readability and the risk it brings. The comments have to say things like "returns state from 1 to idle" and "setIdle returns 5", because the code can't say it. A future edit that mixes up 3 and 5, or treats a coding-format 1 as a state 1, would look perfectly plausible. Both fields use the same small integers for unrelated meanings, which makes that confusion more likely.

I'll introduce named constants: STATE_IDLE, STATE_DECODE, STATE_HANDSFREE, STATE_PREVIEW and STATE_VIDEO for the state machine, and CODING_FORMAT_UNICODE and CODING_FORMAT_GBK for the encoding. Their values stay exactly as the literals are today, so 0, 1, 2, 3 and 5, then 0 and 1. They go in as static int constants in the class. I considered an enum, but `setCodingFormat` takes and returns plain ints, and `setIdle()` returns an int that is compared directly. Switching to an enum would ripple into method signatures and any external callers. Int constants keep the public surface identical and work directly as `case` labels in the existing switch.

There are a couple of things to be careful about. `stopDecode` declares a local `state` that shadows the field. I'll only swap literals for names there and leave the structure alone, so behaviour is unchanged. Value 4 has no named state and should keep falling to the default branch, which it will since I'm not adding a case. The comparison in `startPreview` treats `setIdle()`'s return as a state value. Using STATE_IDLE there is correct only if `setIdle` really returns the prior state, which the nearby comment implies. I still want to check its body to confirm. The field initialisers for `mCodingFormat` and `state` should use the names too, so the defaults are self-describing. `trigMode` also starts at 0, but I don't know its meaning well enough to name it, so I'll leave it.

Nothing outside this class should need to change, because no values move. Still, it's worth searching the project for code that calls `setCodingFormat` with literals. Callers keep working either way, but they might later want to use the names. The existing comments can stay, though the one mentioning "state from 1" could now simply refer to decode.

Tests should pin the behaviour so this refactor is provably a no-op. `setCodingFormat(0)` and `setCodingFormat(1)` should return 0, and any other value should return -1 and leave the previous format in effect. A decode callback with GBK selected should decode bytes as GBK. `startDecode` should do nothing unless scanning is enabled, the state is idle and no decode is running, and a thrown exception should restore idle. `stopDecode` from preview should stop the preview and take a picture, and from video should just stop the preview. Calling `startPreview` twice should toggle video capture off.